AtomicViewUtils.setRoundedBackground is declared twice with the same parameters in two different orders, radius-first and view-first. Callers mix the two forms, which makes the API confusing and easy to misuse. It should have a single view-first signature, and every caller should keep producing the same backgrounds as today.

Today AtomicViewUtils has a primary setRoundedBackground(cornerRadius, color, view, strokeColor, strokeWidth) and a view-first overload that only forwards to it. Both take a Number and a View in the first and third positions, and both are @JvmOverloads. Any mixup is therefore only caught because View and Number differ in type, and readers have to remember which order a given caller used. I am making the view-first order the only one. The body stays the same: a GradientDrawable with cornerRadius.toFloat(), the color, and the stroke set only when strokeColor is non-null and strokeWidth > 0. I am dropping the forwarding overload rather than keeping it deprecated, so that the ambiguity actually goes away.

Every radius-first call site then has to be rewritten. In this view, both the dark and light branches change to pass this, the color, then cornerRadius. The same goes for UiActionRunnable, the tooltip code and the View extension helpers. Other callers across the project, including Java ones, probably still need a look. A test should pin down that the corner radius and color on the resulting background are unchanged in both modes.